The city filter in IllegalSupportCity is hard to follow. It loads the cached supported-city list and a parallel array of its names under the names sTemp and arrPYCitys. The "PY" suggests pinyin, yet the array holds plain city names, and a nearby comment says pinyin must not be used for matching. The names should say what the variables actually hold, and the filter's behaviour should not change.

filterCities reads the SupportCityList stored under Constants.SUPPORT_CITY. It copies each entry's getCityname() into an array and then walks the passed supportCities list. For each name, UrlUtil.indexOf looks it up in that array, and any position above -1 keeps the city. The name arrPYCitys hints at pinyin, but the array is filled with city names. The comment says names, not pinyin, are the comparison key, so the name points the wrong way. sTemp tells nothing at all.

I'll rename the list to cachedCities and the array to cachedCityNames. I'll update every use: the array allocation, the fill loop and the indexOf call. I won't restructure the loop or swap the array for a list lookup, because that would risk changing behaviour in what is meant to be a pure rename. Both names are local to the method, so nothing outside it needs to change. Other files get similar meaning-based renames in the same pass. A test should confirm that the kept cities match as before and stay in the order of supportCities rather than cache order, and that a name missing from the cache is dropped.